Every app test class repeats its own teardown: dropping in-flight HTTP requests, and in the money tests switching off test payments. The push test also patches LocalBroadcastManager by hand. Isolation between tests should be handled once for every test class, so a new class cannot forget it and leak state into the next test.

Right now AppServicesJobsTest and WelfareJobsTest each have an @After that calls quiet(). That static helper lives in MoneyJobsTest and cancels everything on the OkHttpUtils client's dispatcher. MoneyJobsTest's own @After also resets WXAPIFactory.setPayForTests(false). Separately, pushClickOpensTheBookOrAbout reflects into LocalBroadcastManager's private mAppContext and points the process-wide singleton at the current test's app. Without that, the manager keeps the context of whichever test created it first. All of these are the same problem: process-wide state outliving a test's application. Patching each class leaves gaps.

I plan to move this into AppTestBase, which all three classes extend. It should cancel pending requests, clear the pay-for-tests flag and rebind or reset the broadcast manager for each test. Then I can delete the per-class @After methods, quiet(), the org.junit.After import and the reflection block. I still need to check that no other test calls MoneyJobsTest.quiet(). A test should show that a push click broadcast reaches the current app, and that a late network answer or a leftover pay flag from one test does not affect the next.